The object details view model and the saved screen's view model build their submit state by calling newSubmitLoadingStateWithParams with named arguments: params with loadingRequest for the details' action, and events with apiCall for the saved screen's confirmations. Only the profile forms' naming, formParams with submitRequest, is accepted today, so those two screens do not compile. All three namings should work and behave the same way: each submit sends the latest value of the flow through the given call and exposes its loading markers. Existing positional callers must keep resolving exactly as they do now.

Today the only form-style entry point is ViewModel.newSubmitLoadingStateWithParams(formParams, submitRequest), compiled under the JVM name newFormSubmitLoadingState. It wraps a SubmitFlowHolder in viewModelScope with SharingStarted.Eagerly and SubmitInProgress.INSTANCE as the initial state, and casts each value to T before calling submitRequest. Kotlin checks named arguments against parameter names, so a call written with params/loadingRequest or events/apiCall finds no match. Because callers pick their overload by those names, the names themselves form part of the contract.

Adding two overloads with the same shape but other parameter names is not enough. Kotlin rejects declarations that differ only in parameter names, and a different @JvmName does not fix that. So I give each overload a defaulted last parameter of its own marker type. These are three small classes with private constructors, grouped in one holder object, and nobody ever passes them. The types make the signatures distinct, and the default means callers never see them. It also means positional calls keep going to the overloads defined earlier, because Kotlin prefers a candidate that needs no default arguments. Each overload also gets its own JVM name, and the two new ones delegate to the form version by name so there is one implementation.

I am widening the call's return type to (T) -> Any? and casting the result to Flow<LoadingMarker> inside the holder's lambda. The callers' lambdas probably don't all infer to exactly Flow<LoadingMarker>. The saved screen's SubmitApiCall builds its flow through a when expression plus onEach, and the details' redirect goes through a map. A loose return type accepts those lambdas without forcing annotations at every call site. The cost is that a call returning something other than a flow only fails when the submit actually runs, not at compile time. Both real callers return flows of loading markers, so that risk is acceptable here.

A test should build a holder through each of the three namings. It should then push values into the source flow, submit, and check that the latest value reaches the call and that its markers come out after SubmitInProgress. It should also confirm that an existing positional call still resolves to its earlier overload and not to one of the defaulted ones. The two screens that use the new namings need a compile check as well.